The image-effect settings sliders and the filters they drive carry explicit casts that the compiler and linters flag as redundant. This adds warning noise and makes the value conversions harder to read. The code should be tidied so those warnings go away while every slider maps to exactly the same filter values as now.

In SecMyMainEffect the settings bar is inflated, and the result of findViewById for the seekbar is cast to SeekBar. The listener passes the slider position to mSecBasicFilter.setParameter as (float) iProgress. In the filters, the same kind of cast is written before value in expressions that are already float arithmetic with 10f, 0.06f, 0.1f and 0.15f. If findViewById is the generic form, the SeekBar cast is redundant, because the type is inferred from the assignment. The int-to-float casts are also redundant, because Java widens an int passed to a float parameter, and float literals promote the arithmetic anyway.

I drop only the casts that really have no effect. The ImageView cast on the icon lookup stays, because the call chains straight into setImageResource and there is no assignment target for inference. I also apply the same cleanup in SecMySecBasicFilter and SecOptimistPencilFilterSecSec so the style is consistent.

Behaviour must not change. A test should pin down the mappings the comments state: brightness gives -0.3 at 0, 0 at 5 and 0.3 at 10. Saturation gives 1.0 at 10 and 0 at 0, and in the pencil filter 10 gives 1.0. Contrast gives 0.5 at 0 and 2.0 at 10.